Pressing OK in the OK list dialog does not close it. The handler for that OK clears a list state in the canvas view model that nothing reads, so the dialog's real list is never emptied. Pressing OK should dismiss the dialog.

Today `itemListState` in `CanvasViewModel` is its own state, initialised to an empty list, and its comment calls it a placeholder that no file reads. `ToolbarActionHandler`'s remaining ids clear it, including 29, which is the OK list dialog's OK. The dialog is probably driven by `okListFlow`, so clearing the separate state changes nothing and the dialog stays open.

I could change the handler to clear `okListFlow` directly. It is simpler to make `itemListState` the same object as `okListFlow` under the handler's name, so every caller that clears it now empties the dialog's list. The assignment needs a raw `MutableState` cast, so I need to confirm that `okListFlow` really holds a list state. Because this is a field initialiser, `okListFlow` must already be set when `itemListState` is initialised, or the alias becomes null. A test should press OK in the OK list dialog and check that the dialog's list ends up empty and the dialog is gone.